The binding class for the request details screen holds its views but gives callers no way to create it. Today a caller has to find each child view by hand and pass them all to the constructor. There is also nothing that reports clearly when the layout is missing one of the expected views. I want it to work like a normal view binding. A caller should be able to inflate the request details layout straight into the binding, or bind a root view they already have. A missing view should fail at once with an error that names the view's ID.

Right now RequestDetailsBinding has a constructor that takes a ConstraintLayout root plus each field. It also has getRoot(), and that is all. The fields are the app bar's nested AppBarBinding, the cancel CustomButton, five ListRowDescription rows (date, class description, request expiry, time, total class), the ScrollView and the SquareAvatarListRow for the business. Nothing in the class builds these from a layout. Callers probably wire it up by hand. That is repetitive, and if an ID is wrong it fails late with an unhelpful NullPointerException somewhere downstream. The sibling bindings for service request details, appointment details and booking details have the same gap, so I'm closing it in all of them and keeping the shape the same.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_request_details with no parent and without attaching, then hands the result to a static bind(View). bind looks up each child with ViewBindings.findChildViewById. For the app bar it fetches the included view and wraps it with AppBarBinding.bind, which matches the field type. I track the current ID in a local int and use a labelled block. Any failed lookup breaks out of the block, and the code after it turns the last ID into a resource name and throws a NullPointerException that says "Missing required view with ID: " followed by that name. Writing a separate throw for each lookup would work too. The labelled break keeps one error path and guarantees the message names the first missing view, because lookups stop there.

On the edge cases, bind casts rootView to ConstraintLayout. Handing it something else gives a ClassCastException, not the missing-ID message, so the layout root needs to be a ConstraintLayout. I should check that in activity_request_details. The lookup order follows the IDs roughly alphabetically. That only decides which missing view gets reported when several are absent. The call into AppBarBinding.bind may throw its own missing-view error for children of the app bar, which is fine. The class needs imports for R, ViewBindings and LayoutInflater.

For tests, inflating the real layout should give a binding whose fields are all non-null and whose getRoot() is the inflated view. Binding a root that lacks one ID, say lr_time, should throw with the message naming that resource. If two IDs are missing, the message should name the one looked up first.